In the driving-behaviour report, the first row with the company's overall score is labelled with the raw word "summary" instead of a translated title, so users in other languages see an untranslated label. That row should show the proper localized "summary" text, and tapping it should still open the vehicle/driver rating choice.

When the view model builds the list, it puts a ReportItem for the company score first, with SUMMARY_ID ("summary") as its second argument. initialItems then compares the clicked id against that same constant to decide whether to open the SummaryDialog. The same value probably serves as both the row's title and its click key, which is why the literal English word appears on screen. The fix is to use R.string.summary.localized() in both places and drop the constant, so the shown label is translated and the click check still matches.

I considered keeping a separate stable id from the title, but that means changing ReportItem and its adapter. I would still like to check how ReportItem uses that argument before relying on this. Because both sides call localized() at runtime, they should agree as long as the locale stays the same between building the list and the click. A small risk is another row whose text equals the localized summary string. A test should check that the first row shows the localized summary text, that clicking it triggers onSelectItem, and that clicking a driver or vehicle row does not.